Reading settings and building label text goes through the TextFormatter helper class. Its methods appear under several names (extractBits, parseField, parseInt, parseNumber, begin, newBuilder) for what look like plain substring-to-int parsing and string building. The names are confusing, and extractBits suggests bit work that does not happen. Callers should use the standard library directly so that the settings offsets read plainly, and the TTS init listener should lose its dependency on the helper.

In TtsInitListener, onInit reads three fixed-width numeric fields from host.settingsBuffer through TextFormatter.extractBits: the locale index at [16,18), the voice index at [18,20) and the pitch at [14,16). The name implies bit extraction. The neighbouring menu code reads the same buffer with parseField and parseInt, and TtsSettingsListener reads the same pitch field at [14,16). That suggests all of these do the same decimal parse of a substring, though I should confirm the helper before swapping it out. Integer.parseInt(settingsBuffer.substring(a, b)) uses the same end-exclusive offsets and says exactly what happens. I'm replacing calls one for one with the same offsets. I'm not folding them into a small local helper, because that would just recreate the indirection I'm trying to remove.

Edge cases: if the helper was lenient about blanks or non-digits, parseInt will now throw NumberFormatException, and substring throws if the buffer is shorter than 20. I need to check how settingsBuffer is initialised and padded. After this, the import goes from this file and from the other menu classes, and the helper can be deleted once nothing uses it. A test should give onInit a buffer like "...10" at offsets 14–16 and check that pitch is 1.0f. It should also check that "00" locale and voice values leave the engine defaults untouched.